The shared setup list adapter is moving to a Kotlin-style API that exposes its click listener as a property instead of a setter method. The sound setup screen still wires its click handler the old way, so it has to be updated to keep building without changing click behaviour.

Right now the sound setup screen builds a SoundSetupAdapter from mViewModel.menuItem and passes an anonymous SetupViewAdapter.OnItemClickListener to adapter.setListener(...). Its onClick ignores header rows and anything that is not a DetailItem, so only detail rows navigate. Once the adapter declares listener as a Kotlin property, Kotlin callers can no longer call setListener as a method. They have to assign the property instead. The fix here is to assign the same anonymous object to adapter.listener and drop the closing parenthesis of the old call. I am not adding a second setter just to keep old call sites alive, because that would leave two ways to do the same thing.

The listener body, the DetailItem filter and the ordering all stay as they are. The ordering matters: the listener is still set before the adapter is attached, so no row is ever shown without a handler. Every other fragment that uses this adapter needs the same edit, and the ones that push data through setContents need to assign contents instead. A test should check that tapping a detail row still navigates and that tapping a header row does nothing.